Across the app, observers and views are cluttered with leftover noise. There are redundant casts on findViewById results and on values that already have the right type, and there are pointless local aliases of fields. The code should read cleanly and idiomatically, with behaviour unchanged, so future maintenance is easier.

AdObserver.onChanged takes a parameter named o that is already typed NativeAd. It then copies it into nativeAd with an explicit cast, which does nothing. It also copies this.fragment into a local FormFragment that only shadows the field. Later the result of view.findViewById(R.id.adMob_tmp) is cast to AdmobMediumAds, even though findViewById is generic and infers the target type from the assignment. None of this changes behaviour; it only adds noise. So I name the parameter nativeAd directly, drop the local fragment alias so the field is used, and drop the cast.

I have to keep the semantics exact. The null check on nativeAd stays. The container null handling and the error thrown when R.id.adMob_tmp is missing stay as they are. Reading the field instead of the local is equivalent, as long as nothing in the method reassigns fragment; I still need to confirm that. The same cleanup applies to the downloads observer and to the casts in the media, permissions, downloads and login screens. In those screens, unused imports should go once their casts are gone. There is no new behaviour to test, so a compile plus the existing tests is enough.